When the user leaves the change password page while the request is still running, the coroutine's cancellation is caught as an ordinary error, and its message is treated as the server's reply. Cancellation should stop the work quietly, not surface as a fake result.

The next button's click listener launches a coroutine in the fragment's lifecycleScope. It calls changePassword on TorlaNixApiClientV2.loginApiService with the old and new passwords and takes the Message from the response. Any failure is caught by a single catch of Exception, and e.message becomes the text to show. CancellationException is a subclass of Exception, so when the scope is cancelled (for example when the fragment's lifecycle is destroyed mid-request) the catch swallows it. The coroutine then goes on as if it had a result and probably tries to show the cancellation message on a page that is going away.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrowing it there. That keeps the existing error-message behaviour for real network or server failures, and the job still ends properly when cancelled. I considered catching narrower exception types instead, but the set of failures the call can throw is not clear to me, so keeping the broad catch and carving out cancellation is less risky. A test should cancel the scope while changePassword is suspended and check that nothing is shown. It should also check that a thrown IOException still yields its message.